On the welfare page, the tab titles do not switch weight properly. Once the gift-bag tab or the cash tab has been selected, its title stays bold after the user moves to the other tab. Only the selected tab should look bold, so the user can tell which tab is current.

When a tab is selected, the two branches of WelfarePage restyle both labels. The selected one gets black text at size 14 with a bold typeface. The other one goes gray at size 12, but its typeface is never touched. So once tv_cash or my_gif_bag has been made bold, it stays bold even after its size and color have been reset. Color and size already follow the selection, which is why only the weight looks wrong. The fix that fits the code is to reset the unselected label to a normal typeface right next to its size and color, in both branches, so the two states mirror each other. Fixing only one side would leave the same bug on the other tab.

The page probably starts with the cash branch applied, so the gift-bag label should be non-bold as soon as the container shows. The tests should check exactly this. my_gif_bag should not be bold when the page first becomes visible. After clicking my_gif_bag, tv_cash should no longer be bold. The test needs the Typeface import and a small bold-check helper. It should also get the page from the real panel after login, so that it runs the real initial state.